The "must the delivery location be re-evaluated" flag is read and written through names that say something else. The repository calls it prompt-shown, and the local store calls it terms-accepted and accepted-privacy, even though it is stored under NEED_TO_EVALUATE_LOCATION. Several other local-store accessors carry the wrong names too. Readers and callers are misled, so each should be named for what it actually stores.

Today SpidApi exposes setPromptShown and isPromptShown. The repository wires these to userLocalStore.setTermsAccepted and hasAcceptedPrivacy. In CommonCacheImpl those two read and write the NEED_TO_EVALUATE_LOCATION preference. sellerForDefaultAddress depends on this flag: it returns the kept seller unless the flag is set, and it clears the flag after saving a newly found seller. Nothing in the behaviour is wrong, but the names hide what the flag means. The store has similar mismatches: getAccessToken and setEmail hold CONSUMER, and getDocumentNumber and setDocumentNumber hold SESSION_KEY. I want a pure rename and no change to keys or logic. Writing an adapter that keeps the old names would keep the confusion alive.

Every caller has to move with the interfaces: SetNeedsToEvaluateLocationUseCase and its doc comment, the repository, the cache, SearchProcessor and this test. The storeFor helper and its assertions should call setNeedsToEvaluateLocation and needsToEvaluateLocation. The test still needs to pin down three things: a kept store answers without any sellers/search request, a found store clears the flag, and an unmatched postal code leaves the flag true.